The pigeon handler for web views currently implements its own local message-handler interface and takes a local reply type. That means the host cannot register it directly as a handler on Flutter's standard basic message channel. It needs a wrapper or adapter in between. I want the handler to plug straight into Flutter's basic message channel API, with its behaviour unchanged. While touching the channel 9 path, the temporary variable names should also be made readable, because the current ones obscure what the arguments are.

WebViewPigeonHandler today implements messaging.MessageHandler, and its onMessage takes a callback.Reply. Every channel index is dispatched from that one method. For index 9, it casts the incoming list to a WebViewClient and a Boolean. If the client is a FlutterWebViewClient, it sets returnValueForShouldOverrideUrlLoading and wraps a null result. Otherwise it throws an IllegalStateException, which is turned into an error reply through wrapError. The problem is purely the interface. Flutter's BasicMessageChannel expects a BasicMessageChannel.MessageHandler<Any?> whose onMessage receives a BasicMessageChannel.Reply<Any?>, and the local types don't match that signature.

I'll make the class implement BasicMessageChannel.MessageHandler<Any?> directly and change onMessage to take BasicMessageChannel.Reply<Any?>. Then I'll drop the messaging.MessageHandler and callback.Reply imports. I considered keeping the local interface and bridging it elsewhere, but that adds a layer for no gain. ReplyHandler is a separate interface, so it stays as it is.

I'll also rename tmpVWebView to webViewClient and tmpVShouldOverrideUrlLoading to returnValue. The casts stay outside the try on purpose: a malformed argument should still throw to the caller instead of producing an error reply, as the existing comment says. Any code that constructs this handler or calls onMessage with a callback.Reply will probably need updating, and I should check where it is registered. A test should pin down three things for channel 9. A FlutterWebViewClient gets its flag set and a null-wrapped reply. A non-Flutter client gets an error reply, not an exception. Bad argument types still throw.